The work report list crashes while binding rows. A knowledge-point row whose number map lacks the right count or the total count throws during the progress calculation, even when the row has no progress bar. An AI-info row whose position is past the end of its list also throws. Such rows should render instead: progress 0 when counts are missing, and no name when the entry is absent.

In the point-info branch of the bind, the progress is computed up front by force-unwrapping `hasNumberMap?.rightCount` and `totleCount` with `!!` and then dividing. If either count is null, a NullPointerException is thrown before `holder.progressBar` is even touched. So a missing count kills the whole bind, whether or not the view has a progress bar. I will read both counts into locals and use 0 when either is null. Otherwise I keep the existing truncated percentage, so 3 of 4 still gives 75 and 2 of 3 still gives 66. A total of 0 with 0 right still goes through the existing NaN-to-0 path, and I leave that path alone. I prefer a plain null check over wrapping the division in a try/catch, because it names the case I am handling and does not swallow other errors.

In the other branch, `aiInfoEntity!![position]` throws when the position runs past the list. Switching to `getOrNull(position)` sets the label to null for such rows, and the `selDifficulty` call still runs. The list itself is still force-unwrapped, and `pointInfos?.get(position)` still indexes directly, so both probably need a separate look.

Tests should bind rows with a null right count and with a null total and expect progress 0 and no crash. They should bind 3 of 4 and expect 75. They should bind an aiInfoEntity position beyond the list and expect an empty label with no exception.